The names inside FrameWriter do not describe what they hold, which makes the sample-writing and encryption code hard to follow and easy to misread. A field called runCount actually counts samples within the current run, and blockIndex is really the index of that run. The frame source fields hold a sample table and its defaults, and currentSegment returns the encryption box. The buffers and locals are named in the same misleading way. Please rename them to reflect their real roles, without changing behaviour, and update every caller that uses the public names.

FrameWriter walks the samples of a track and writes each sample's encryption data to a TrackOutput. Its position is tracked by frameIndex while not started. Once started, it uses blockIndex and runCount. advance() increments runCount. When runCount equals streamState.runSampleCounts[blockIndex], it bumps blockIndex, zeroes runCount and returns false. currentTimeUs() reads streamState.runStartTimes[blockIndex]. So blockIndex is a run index, and runCount is the position of the sample inside that run, not a count of runs. I'm renaming them runIndex and sampleInRun so that advance() and currentTimeUs() read the way they behave.

The constructor arguments index and trackGroup are stored as frameSource and frameSourceEntry. They are really a SampleTable and a SampleDefaults, and sink.format reads table.track.format. I'll name them sampleTable and sampleDefaults after their types. currentSegment() has nothing to do with segments. It returns the TrackEncryptionBox for the current description index, preferring streamState.encryptionBox over the track's box, and returns null if the writer isn't started or the box isn't encrypted. It becomes currentEncryptionBox(). Its locals drmTrack and trackEncryptionBoxIndex become defaults and descriptionIndex. payloadBuffer only ever wraps the box's defaultInitializationVector when there is no per-sample data, so constantDataBuffer fits better.

In the subsample section of writeFrame, framing is the subsample block from streamState.encryptionData. frameHeaderSize is that block's length: a two-byte count plus six bytes per subsample. The comment's example of three subsamples giving 20 matches that formula. These become subsampleData and subsampleDataSize. The copied byte array becomes subsampleBytes, and modified becomes clearSize, since it holds the first subsample's clear byte count plus clearDataSize. The logic stays exactly as it is: peek the count, rewind two bytes, copy into buffer only when clearDataSize is nonzero, patch bytes 2 and 3, and emit subsampleDataSize bytes. The return value is still dataSize + 1 + subsampleDataSize.

I'm deliberately limiting this to renames. The constructor assigns sampleTable and sampleDefaults twice, and there are unused sdkInt locals. Both are harmless, and cleaning them up would mix structural edits into what should be an easy-to-review rename. A mechanical rename keeps the behaviour obviously unchanged.

The fields and currentSegment() are public, so anything elsewhere in the project that reads blockIndex, runCount, frameSource, frameSourceEntry or payloadBuffer, or calls currentSegment(), has to be updated in the same change or the build breaks. The extractor that drives this writer is the likely caller, but I still need to search the project to find every use. Reflection or string-based access to these names would not show up as compile errors, so I should check for that too, though it's probably absent.

Since nothing functional changes, the existing tests should pass untouched. That is the main check. If coverage is thin, a test should pin down a few things. advance() should return true inside a run and false exactly when sampleInRun reaches runSampleCounts[runIndex], after which sampleInRun is back at zero and runIndex has moved on. currentTimeUs() should follow runIndex. writeFrame should return zero when currentEncryptionBox() is null. With subsamples and a nonzero clearDataSize, writeFrame should add clearDataSize to the first clear count in the emitted bytes, leave streamState.encryptionData unmodified, and return dataSize + 1 + subsampleCount * 6 + 2.